The Robolectric tests repeat the same setup in several places. In the video tests, opening a screen from the main drawer is done step by step inside the test: launch main, open the sliding menu, wait for courses, pick the first, tap the entry. The textbook tests have their own private copy of the same steps. In the chat test, the block of code that has the teacher post a text to the class room appears twice, and only the words differ. This copying makes the tests hard to read and easy to let drift apart. I want one shared way to reach a drawer entry that both test classes use, and a short way to have the teacher speak in the room.

Today `fromDrawer` in the video tests does the drawer walk itself. It calls `launchMain`, opens the sliding menu, waits until `category_courses` has items, clicks item 0, then clicks the requested entry. After that it passes the main activity to `started`. TextbookTest has a private `drawer(int entry)` that does exactly the same walk and returns the `MainAct`. Two copies of the same UI path mean that if the drawer layout or the course loading changes, both have to be fixed by hand.

The cleanest place for it is the shared base class `AppTest`. It already holds `waitFor` and `next`, and both test classes extend it. I'll move `drawer` there as a protected static that returns `MainAct`. The video test's `fromDrawer` then becomes `started(drawer(entry), type)`. TextbookTest drops its private copy and its now-unused `MainAct` import. I'll keep `fromDrawer` instead of inlining the call, because it is used in several tests and reads well. The `ListView`, `R` and other imports in TextbookTest still look needed by other code there, but I should check them after the move. The base class also needs the right imports for `MainAct` and `ListView`.

In the chat history test, the teacher sends "同学们好" and later "再见". Each time it builds a `TIMMessage`, adds a `TIMTextElem`, and sends it to the `room_p1` group conversation with a callback. That callback turns `onError` into an `AssertionError` and ignores success. I'll pull this into a private static `say(TIMManager teacher, String words)` next to the existing `callback()` helper. The room stays hardcoded as "room_p1", matching the join call in this test. It isn't worth a parameter while only one room is used. One thing to keep in mind: if `onError` fires on a background thread, the assertion may not fail the test directly. That is how it behaves today, and this refactor keeps it as it is.

This is behaviour-neutral, so no new test is needed. The existing ones should still pass unchanged. The drawer-based tests in both classes should still reach their screens. The chat test should still see the count rise by two after the greeting, and see that the closed room doesn't get "再见" while the history view does.